The live-view screen needs two things it cannot get from the data layer today. It needs to look up one of the logged-in account's devices by its id. It also needs the saved preset-point pictures of a device, so those presets can be shown and chosen while watching.

Today DataManager can list every contact for an active user through findContactByActiveUser, but it cannot return a single one. Every caller that needs one device has to loop over that list itself. The live view has to do exactly that, so I'm adding findContactByActiveUserAndContactId. It walks the same list, matches on contactId, and returns null when nothing matches. A direct SQL query would avoid loading the whole list. Reusing the existing finder keeps the cursor handling in one place, and an account's list is probably small.

Preset-point pictures are not in the database. They are kept as files named id_point under AppConfig.Relese.PREPOINTPATH, so findPrepointByDevice lists that directory and keeps the paths that start with contactId plus "_". The underscore matters: without it, device 12 would also pick up the pictures of device 123. listFiles returns null when the folder is missing, and that case has to give an empty list. A test should pin both of these down: the prefix match, and the empty list when the folder is missing.